Opening the edit page for a department that has no linked CI fails; it should load normally. For example, a department created with just a name and site should show its name in the form. Admins need to be able to edit such departments.

In DepartmentDefAction, the edit flow calls CIInfo.get(0) and passes the result to updateAdditionalAttributes before it checks CIInfo.size()>0. When the CI-type lookup comes back empty, the get fails and the form is never filled in. The fix is to widen the existing size guard so it covers both the get and the update, not only the setAttribute of CIInfoProp. The ID lookup needs a similar guard. Its else branch runs new Long(departmentID) whenever there is no CI path, so an empty ID would throw. I'd parse only a non-null, non-empty ID, and take it from deptId, which the method probably already reads, rather than calling request.getParameter again.

The test in DepartmentDefActionTest inserts a department with only DEPTNAME and SITEID. It then opens it in edit mode by deptID and asserts that DepartmentDefForm holds "Without CI" as the department name. This pins down that the edit path completes without CI data.